The video surface callback relies on bare numbers where the Android framework has named constants: a visibility of 8 for the camera switch button, and a duration of 1 for the encoder-missing toast. Readers have to look these numbers up. Replace them with the framework names, with no change in behaviour.

In VideoSurfaceCallback, when the device has no second camera, the code sets VideoCallFrameActivity.cameraId to 0 and hides cameraSwitchButton with setVisibility(8). When activity.encoder is null, it shows a toast with duration 1 before finishing the activity. Both values are correct: 8 is View.GONE and 1 is Toast.LENGTH_LONG. But the bare numbers hide the intent. A reader could mistake 8 for INVISIBLE, and the 1 is easy to misread as LENGTH_SHORT. I will use View.GONE and Toast.LENGTH_LONG, which means importing android.view.View. Toast is already imported.

The same kind of cleanup is going into VideoCallFrameActivity at the same time. There, the color format 21 becomes COLOR_FormatYUV420SemiPlanar, the configure flag 1 becomes CONFIGURE_FLAG_ENCODE, and the toast in finishWithMessage uses LENGTH_LONG. The constants are compile-time values equal to the old literals, so the output should be identical. A build check is enough. A behavioural test has nothing new to pin down beyond confirming the button is GONE and the long toast appears on the encoder-null path.